The finished-download callback that callers hand to the download service is still typed by its old name, `VideoDownloadFinishCallback`. The callback is moving to the simpler name `DownloadFinishCallback`. The service and its implementation should accept that type so callers can register finish listeners without compile errors.

Right now `DownloadManagerImpl.setVideoDownloadFinishCallback` takes a `VideoDownloadFinishCallback` and keeps it in a final local. It registers a wrapper with `RxDownManager` through the manager's own nested `DownloadFinishCallback`, and that wrapper converts each finished bean before it calls the caller's callback. The callback interface now lives in the `callback` package as `DownloadFinishCallback`, with a single `onDownloadFinish(DownloadInfoBean)`. So the import, the parameter type and the local's type all have to follow. I keep the method name `setVideoDownloadFinishCallback` so the service contract and existing callers don't have to be renamed along with the type.

One thing to watch is that the name now matches `RxDownManager.DownloadFinishCallback`. The qualified reference to the nested type has to stay qualified so it doesn't resolve to the imported one. `VideoDownloadService` probably needs its signature updated in the same way, and the old interface's other users still need a look. A test should register a `DownloadFinishCallback`, finish a download, and check that `onDownloadFinish` receives the converted info.